Classes in the bigcontent study and money-course views get their layout and view IDs through an indirection class, BigContentResources, and its LayoutIds and ViewIds holders, not from the module's generated R class. This adds a layer to keep in sync and hides which resources are used. These views should refer to their resources directly through the module's standard R references.

Right now InsureMapItem builds its sub-node adapter with BigContentResources.LayoutIds.item_insure_map_sub. Sibling classes such as BaseQAModuleView, StudySubTabView and the MoneyCourse header views use the same holder, and StudySubTabView also takes view IDs from BigContentResources.ViewIds. Each of those names has to mirror an entry in R. Reading the code, a reader cannot tell directly which layout is inflated, and every new resource needs a matching holder entry. I'll import com.sollevia.bigcontent.R and use R.layout.item_insure_map_sub directly. That leaves the adapter wiring, the click handling and addAllAndNotifyChanged as they are.

I keep R2 where it is, because ButterKnife's @BindView annotations probably need compile-time constants in a library module. The layout passed at runtime to CommonRvAdapter or the inflater has no such need, so plain R works there. The same swap goes into each class that uses the holder. Once nothing else references BigContentResources, it can probably go. A check should confirm that each screen still inflates the same layout, for example the sub-node list rendering item_insure_map_sub.